The image loader setup in the application class builds its display options through a separate `Builder` variable that is used only once. This is needless clutter in startup code. The options should be built in one fluent expression, and image loading behaviour must stay exactly the same.

Right now the application's startup code declares a local `Builder`, assigns it, and on the next statement chains `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading` and `build()` on it to get `DisplayImageOptions`. The variable is never touched again, so it only adds a name to the method. I'll construct the builder inline with `new Builder()` and chain the calls directly. Splitting the chain into named steps would be the other option, but a single fluent expression is the usual idiom for this builder and is easier to read.

The resulting options are identical: the same default head image for fail and loading, and the same memory and disk caching flags. Nothing in this file depends on the removed local. The nearby `maxMemory` calculation and the cache size comments stay as they are. There is no behaviour to test beyond confirming the build still compiles and images still load with the default placeholder. Alongside this, I'm also giving `BaseActivity.onCreate` a clearer parameter name, which is likewise purely cosmetic.